When the registration app-link screen is recreated, for example on rotation or when returning from the back stack, it sends the registration request again. The link should be processed only once per screen. If the request fails, the user should still be offered a way to log in.

Today `handleIntent()` runs inside `onCreateView`, before `observeEvents` registers the observers. Its own comment notes that it runs again whenever the view is recreated. So any view recreation, including a configuration change or returning from the back stack while the fragment instance survives, fires the link request again. There is a second gap: in the `OperationError` branch the dialog is hidden and the message shown, but `showLoginButton()` is never called. After a failure the user is left with no way forward.

I'll move the call into `onCreate` and guard it with `savedInstanceState == null`. That makes it run once per fragment instance, and a fragment restored from saved state won't repeat it. I can't use a view-lifetime flag because that state would not survive process death. I still need to check that the request's result reaches the observers registered later in view setup, probably because the view model holds the state as LiveData. Tests should check that a recreated view or a restored fragment triggers no second request, and that an error shows the login button.